The launcher session's "key" command can only send a single key press. Scripts need a way to hold a key for a given number of milliseconds, for example "key DPAD_RIGHT 1500" to fast-seek or to trigger a long-press. A plain one-word "key" command should behave as it does today.

Right now the "key" case hands the whole argument string to host.key(arg), so anything after the key name is either misread or ignored. I want the argument split on whitespace. When there is a second token, I parse it as a long and call a host.key overload that takes the key, the duration and a sleep callback. Otherwise I call host.key(arg) as before. The callback can be a static method reference, LauncherSession::pass, built on the existing waitFor polling loop. That keeps the host from sleeping on its own and keeps timing consistent with the rest of the session. The method clamps negative values to zero and restores the interrupt flag when interrupted, instead of throwing.

The host's new overload needs checking alongside this. Long.parseLong throws on a non-numeric duration. I also need to see how the surrounding code handles that exception. Tests should cover: a single key unchanged, a key plus duration routing to the overload, negative durations, and extra spaces between tokens.